The list dialog used to show soldier lists (supply completed, invite reward, unit acquired) has the name ListDialog2. The name says nothing about what the dialog is for, and it reads like a leftover version of something else. It sits next to WeaponListDialog, which shares its layout. The dialog should get a name that says it lists soldiers, and every caller should use that name, so the pair is easy to tell apart.

In MainActivity, ListDialog2 is constructed in two places: the supply-completed dialog ("補給完了") and the invite-reward dialog ("招待特典獲得"). Each one sets a title, calls showList with an item click listener, and sets a cancel listener. FieldActivity and AroundActivity build the same kind of dialog for "部隊獲得", using SoldierInfo rows. Several close and dismiss listeners keep a typed reference to the dialog. WeaponListDialog uses the same dialog_list layout and differs only in its adapter. Next to it, the name ListDialog2 hides the fact that this dialog is the soldier one.

I will rename the class itself to SoldierListDialog and leave its behaviour alone. Everything that names the type has to change in the same step, or the build breaks. That means the imports and constructor calls in MainActivity, FieldActivity and AroundActivity, plus the fields and constructor parameters in SoldierSupplyCloseListener, ListDialogClickListener, MainDismissClearClickListener and SoldierAcquiredCloseListener. The comments in WeaponListDialog and SoldierAcquiredCloseListener that mention ListDialog2 need updating too. A thin subclass or an alias would keep the vague name alive, so I am not adding one. I should search the project for any reference to ListDialog2 that is left over. Nothing in the behaviour changes, so a test only needs to confirm the build compiles and that these dialogs still open, close and clear their lists as before.